When a listening question is reopened from the error book for a redo, and the question data has no total answer time, the listening screen at once shows "The answer time has expired". This happens before the user has done anything. A missing or zero time limit should mean there is no limit, so the screen should show the question with no expired-time notice.

In the listening screen, a LaunchedEffect keyed on remainingSeconds and totalSeconds counts down while remainingSeconds is above zero. It then sets examFinished to true with no further check. When totalTime_ is missing or 0, the loop never runs, so examFinished is set on the very first pass and the expired message appears at once. The existing comment even states this. The same probably holds while the data is still loading and totalSeconds is still 0. The fix I prefer is to guard the final assignment so examFinished is set only when totalSeconds is above zero. I rejected defaulting to some made-up limit, because that would invent a time the data never gave. Guarding at the point of the assignment keeps the timed path exactly as it is and treats zero as "no limit". I'll also update the comment to match.

A test should open the listening screen with fromError set to "1" and a beanJson wrapper that has no time field. It should pause briefly, then check that the question title renders and that "The answer time has expired" does not.